The clock-style settings screen (ShizhongActivity) declares its background, background-color and text-color adapters as raw BaseQuickAdapter. As a result, every click handler has to cast getItem results to int. That hides type errors from the compiler and produces raw-type warnings. The adapters should carry their element type, so that reading an item needs no cast. The same cleanup is wanted across the sibling settings screens.

Right now bgAdapter, colorAdapter and textColorAdapter are raw BaseQuickAdapter fields. getItem therefore returns Object, and onBgItemClick, onColorItemClick and the text-color handler each cast with (int). These lists hold Integer values: background indexes into StyleUtils.backgroundResIds and color ints. So I'll declare all three as BaseQuickAdapter<Integer, BaseViewHolder>. With that, getItem returns Integer and auto-unboxes into the int locals and bgResIndex, and the casts go away. Where the adapters are constructed and their convert methods are written probably needs a check, so that they match the parameterized field type. The listener callbacks keep their raw BaseQuickAdapter parameter because I only read items through the typed fields.

Behavior stays the same. Unboxing a null Integer would throw, but the old cast would have failed the same way. Color.TRANSPARENT still marks the custom-color entry in the background color list. The text color list still opens the picker at position 0. JibuActivity, DaoshuActivity, XiangceActivity (String) and ZitiFragment (Type1) get the same typing so the project compiles without these raw-type warnings. There's no runtime behavior to test. A quick check that tapping each list still applies the same background index and colors would be enough.